The payment dialogs on the VIP purchase screen are stored and exposed under names that do not say what they are. The "waiting for payment" dialog is called a card helper, the scan-to-pay dialog a query helper, and so on. Anyone reading the payment callbacks has to look up each field's real type to know which dialog is being updated when a payment fails. I want every dialog field and accessor to be named after the dialog it holds. Every caller, including the card payment polling callback, should use the new names. Payment behaviour must stay exactly the same.

Today VipCkPayPollCallback reaches the payment-waiting dialog through SelVipNewActivity.getCardHelper(vipBody.activity). It does this in Error, in ErrorNoNetWork, and in the else branch of the success path where the server reports a failure. Each place checks that the dialog is non-null and isShowing(). It then writes "支付失败" and the error or message text to statusView, hides loadingLayout, shows statusView, and sets the cancel button to "关闭". The accessor's return type is PaymentLoadingDialog, but nothing in the name "card helper" says so. The same mismatch runs through the activity's other dialog fields: vipQueryHelper is a ScanPayDialog, payCallbackHelper a PayChoiceDialog, kqHelper a RefundDialog, payHelper an OrderDialog, presenter a VipCheckDialog, and keyboardCallback a VipRechargeDialog.

The cause is only naming. The types are right; the identifiers just don't match them. So the fix is a rename of the fields in SelVipNewActivity and of the static get/set accessors wrapped around them. The payment-waiting dialog becomes paymentLoadingDialog, exposed through getPaymentLoadingDialog and setPaymentLoadingDialog, and the others follow the same pattern. Every call site then uses the new accessor names. In this file that means swapping getCardHelper for getPaymentLoadingDialog everywhere it appears, with nothing else touched.

I considered a larger cleanup while I'm here. Each block calls the accessor about eight times, so I could read it once into a local PaymentLoadingDialog. The three near-identical failure blocks could also collapse into one helper. I'm holding back on purpose. The same pattern repeats in VipCkPayResultCallback and SelVipNewPayPollCallback. Refactoring one callback and not the others would leave the code inconsistent and make the rename harder to review. The statusView text being set twice and the repeated setVisibility call are also outside this pass. Keeping the rename purely mechanical means a reviewer can check it by comparing names alone.

Behaviour has to stay identical, so I'm careful to keep the guards exactly as they are. The null check still comes before isShowing(), and isShowing() still gates every view update. A dismissed dialog is left alone and a null one is skipped, as the comments in these callbacks describe. In the success path, the timer handling through setSmsCountDown and the read of getSkSuccessBean(...).msg are not affected. Only the dialog accessor's name changes.

The accessors are static and public, so renaming them breaks every caller at once. That includes VipCkPayResultCallback, both failure paths and the later block in SelVipNewPayPollCallback, and probably body views and other callbacks that reach the renamed scan, choice, refund, order, check and recharge dialogs. All of these have to move together or the build fails. I'll search the project for each old accessor and field name, including any direct field access such as activity.cardHelper, not only the static getters. The inline comment next to each field can stay. The name "manualCheckDialog" for a RefundDialog is worth a second look for accuracy, since the comment still says 退款.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual run should cover a poll failure, a no-network error, and a server-side failure while the payment dialog is showing. In each case it should confirm the status text shows the error, the loading layout is hidden, and the button reads "关闭". It should also confirm that nothing happens, and nothing crashes, when the dialog is dismissed or was never created.